The lifecycle application base class no longer builds. It still imports the permission helper from a package the app has dropped and calls two of its methods by names that no longer exist. It also starts the end-of-session check through a generated continuation class instead of an ordinary suspend call. The permission analytics need to log the same four permissions again, and the end-of-session check still has to be scheduled once no activity is resumed or stopped.

Today AbsLifeCycleApplication imports PermissionUtils from the permission package. When it logs the allow-permission analytics, it calls canPostNotifications and canUseFullScreenIntent on it, next to isIgnoringBatteryOptimizations and canDrawOverlays. When resumedActivity and stoppedActivity are both null, it cancels sessionCleanupJob and launches DelayCheckEndSession(this, null) as the coroutine block. That last form is a compiled suspend-lambda class used as a value, not something that should be written by hand. The helper now lives in app.clicks as PermissionHelper. I'm importing it under the alias PermissionUtils so the other call sites in this file keep their receiver name. The real change is then two renames: hasNotificationPermission and canUseFullScreenIntent2. I still need to check that isIgnoringBatteryOptimizations and canDrawOverlays exist on PermissionHelper with the same signatures.

For the session check I import the top-level suspend function delayCheckEndSession. The launch block becomes a lambda that calls it with this@AbsLifeCycleApplication. The qualifier matters because inside the block, a bare this would be the CoroutineScope. The cancel-then-relaunch logic stays the same, so only the latest scheduled check survives. A test should confirm three things: the four AllowPermission values are logged with the helper's results, a second "no activity" transition cancels the earlier job, and the function receives the application as its argument.